The comments above the Robolectric tests carry short codes such as A1 through A8, S1 and S2. Those codes point to an outside numbering of flows, and a reader of the tests alone cannot look them up. They add noise and will go stale as tests change. Each test comment should simply say in plain words what the test checks, with no prefix. This applies to the account tests, the suitability tests and probably other test classes too. Test behaviour must not change; this is a readability cleanup only.

In the account test class, each test is preceded by a one-line comment that starts with a code, such as "A1:" for the splash tests, "A4:" for login, "A2:" for the language spinner, "A3:" for registration, "A5" and "A6" for forgot and reset password, and "A8" for the tool-choice logos. The suitability test class does the same with "S1" and "S2", including in its class Javadoc ("the intro form (S1) and the branching questionnaire (S2)"). The numbering is not explained anywhere a reader of the tests would look. It is also uneven: two tests share A1, there is no A7 in this file, and some tests, for example the ones around lines 113 and 174, have no comment prefix at all. So the codes suggest a structure the tests do not actually follow.

The sentence after each code already describes the test on its own, so the fix is to drop the prefix and capitalise the first word. I considered replacing the codes with something more descriptive or adding a legend that explains them. A legend would still need upkeep every time tests move, though, and the test method names already say the same thing. Plain sentences are the least to maintain. I keep the wording of each description unchanged so nothing that explains the test gets lost.

For the suitability class, the Javadoc keeps its meaning with the parenthetical codes taken out. The per-test comments lose their "S1:"/"S2:" prefixes the same way, including the language-menu test, whose comment still names updateViews. Other test classes in the project probably use the same scheme, so they need a look and the same treatment for consistency. A project-wide search for a letter-plus-digit-plus-colon pattern at the start of comments would find them. I should also check whether any document or other comment refers to these codes, so no cross-reference is left dangling.

Only comments change, so no test logic, assertion or method name is touched. There is nothing new for a test to pin down. The check is that the suites compile and run exactly as before, and that a search afterwards finds no remaining code prefixes in test comments.